When WeChat login fails partway through, the caller is never notified. This happens when the token request or the user-info request fails on the network, or when either response can't be parsed. The login UI is left waiting with no result. Any such failure should be reported to the listener as an authorization failure so the app can recover and let the user retry.

WechatLoginInter makes two chained OkHttpClientManager requests after WeChat authorizes. The first request's onFailure only logs via YzLogReporter with code "-100". Its parse-failure catch logs "-101" and prints a debug message. The second request, for wechatInfoUrl, has an empty onFailure. Its parse catch only calls LogUtils.debug. In all four paths the listener never hears anything. Only the success path reaches onLoginComplete, so whoever started the login probably keeps a spinner or blocked state forever.

The fix is to call listener.onAuthFail(1) in each of the four failure branches, guarded by a null check on listener, as elsewhere. The existing log calls stay as they are. I reuse onAuthFail, not a new callback, because callers already handle it. The argument 1 probably matches the code used for other WeChat failures, though that still needs a look. These callbacks may run off the main thread, so I should check whether onAuthFail implementations touch the UI. A test should simulate an IOException and a malformed body for each request and assert onAuthFail fires exactly once, while the success path still goes only to onLoginComplete.